In AutoScrollViewPager, several locals in the touch-dispatch and auto-scroll code have single-letter names such as l, i and j. They hold the next auto-scroll delay, the current item and the adapter's item count, but the names say nothing of that. The border-slide condition and the delay arithmetic are hard to read and easy to misread during review. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. That includes the timing of the next auto-scroll message and which page a border pull jumps to.

The class computes the next auto-scroll delay in two places. The first is in the touch handling: interval plus the scroller's duration divided by mAutoScrollDurationFactor and multiplied by mSwipeScrollDurationFactor, cast to long. The second is in the handler path for an auto-scroll tick: interval plus scroller duration. Both store the result in a local called l, then remove pending message 0 and send it again with that delay. In the border-mode branch of dispatchTouchEvent, i holds getCurrentItem() and j holds the adapter count. The count defaults to 0 when the adapter is null. These two feed a condition that decides whether the touch is a pull past the first or last page.

Nothing is broken here. The need is readability. The comments beside this code already explain the arithmetic with worked numbers, but the names do not match them. The expression setCurrentItem(j - i - 1, ...) is cryptic, while count - currentItem - 1 plainly mirrors the current position across the ends. I rename l to delay in both places, i to currentItem, and j to count. I considered pulling the delay calculation into a shared helper, but the two formulas differ: one rescales by the ratio of the two factors, the other does not. Merging them would invite mistakes. Plain renames keep the change mechanical and reviewable.

Every rename has to be complete inside its scope. That means the condition, the count > 1 guard and the setCurrentItem argument all move together. Evaluation order must stay exactly the same, including the cast over the whole sum and the divide-then-multiply order. The division by that factor is what makes a zero auto factor give infinity, which the comment says the long cast turns into Long.MAX_VALUE. I should check that currentItem and count shadow no field and collide with no other local in those methods. The same goes for delay in the handler. Each local keeps its type: long for delay, int for the other two.

Since behaviour does not change, existing tests should pass as they are. If I add coverage, a test should pin the border jump. For example, with five items at item 0, mode 1 on a rightward drag goes to item 4, and mode 2 does not move. It should also pin the delay sent to the handler for known interval and duration values in both paths.